The Robolectric UI tests repeat the same small pieces in every class. Each one reads a view's text by casting to TextView by hand, and several keep private copies of helpers for reading a view's text, listing a RecyclerView's rows, or waiting for the next started activity. Each class's sign-in setup also forces global AppConstants state such as age and menuMode. That copying makes the tests noisy and lets them drift apart. The wanted outcome is that the tests use one shared set of screen helpers and do no per-class global setup, without changing what they assert.

Right now OrganDonationTest reads the signature text, the second witness button's label and the decline dialog's title by casting findViewById results to TextView and calling getText().toString(). ChatTest and BloodDonationTest each keep a private static text(View, int) helper that does the same thing. BloodDonationTest also keeps a rows helper that waits for a list to fill and joins its rows' text, and MainActivityTest keeps a nextActivity helper that polls getNextStartedActivity. Each signIn method also sets AppConstants.age to "--" and, in most classes, AppConstants.menuMode to true, in two of them before building MainActivity.

I'll move these helpers onto the shared Screens class that the tests already import. That gives text(View, int), rows(View, int, int) and nextStartedActivity(activity). Every call site then reads the same way, and the TextView and AppConstants imports can go from the test files. MainActivityTest passes main explicitly because the helper no longer reaches a field. I'm using Screens, not a new base class, because the tests already call Screens.shown and Screens.tapTile, so the helpers belong there. Screens.text has to accept a plain View, because ChatTest passes RecyclerView children and OrganDonationTest passes decline.getView().

Dropping the AppConstants lines from signIn is the risky part. Those values probably affected the home tiles or the menu, so something shared has to set them instead. That could be Backend.storeSession, a test runner hook, or the app reading real session data. I still need to check where that happens before relying on it. Nothing about what the tests assert changes. The signed labels, the chat names and unread count, and the logout, language and dial intents must keep passing exactly as before, and that is the check that the refactor kept behaviour.